The packet code is split confusingly. The protocol helpers (sequence counter, command enum, integer reader) live in one class. The packet structures are nested inside a similarly named class in the networking package. Every sender has to import one and refer to the other by an unqualified nested name, and the two "Packet" concepts collide. I want the protocol helpers and the packet structures organised under one clear, consistent naming that all senders and receivers share. The bytes put on the wire must stay exactly the same.

Today PacketBuilder imports the data-layer Protocol class. In buildPosition it uses Protocol.nextSequence() to stamp header.dataLength, and buildCommand takes a Protocol.Command. At the same time every build method creates a Packet.CombinedPacket, which is a nested type that is probably resolved from the builder's own package. So one file mixes two homes for protocol concepts. The same pattern repeats in UdpImageSender, TcpImageSender and BroadcastSender, and TcpReceiver reads fields through Protocol.readInt.

I'll treat the data-layer class as the single Packet that owns nextSequence, readInt and Command. CombinedPacket, and its siblings such as the header and control packets, move into their own packet subpackage as top-level classes. Keeping CombinedPacket nested is not an option. A single-type import of the data Packet would shadow any same-package Packet, so the nested reference would stop resolving. The packet structures have to leave that name, and the old nested holder probably goes away; that still needs a check. Callers such as MirroringService already refer to Packet.Command, so the builder's buildCommand signature has to match.

Nothing about the wire format should change. The test packet keeps type 1 with flag -1. Position keeps type 3 with flag 1, command keeps type 2 with flag 1, and status keeps type 4 with flag 0. header.dataLength still carries the sequence number. Every file that used Protocol or Packet.CombinedPacket has to change together, or the build breaks. A test should pin the exact byte arrays from buildTestPacket, buildPosition, buildCommand and buildStatus. It should also check that consecutive buildPosition calls get advancing sequence values.